The smart-space model's parameter names don't say what the values are. loadData takes name, description, phone, project, licence, logo and address fields and calls a generic requestTenFields. Yet what it actually sends is a space listing: start and end time, space name, price, maximum people, contact, contact phone, an image type and an image number. loadImages names its parts pathA/B/C. Because the fields are positional Strings, misleading names invite silent argument swaps. The names should match what the fields carry.

Right now SmartSpaceModel.loadData passes nine positional values to ApiClient.requestTenFields. Only one of them is an int. The names come from a company-registration form (com_business_license, operate_address, legal_company_id) and have nothing to do with a space listing. The comment in the method already warns that swapping two String arguments would still compile, and with wrong names there is no way to check the order by reading. So I rename the parameters to startTime, endTime, spaceName, money, peopleMax, contact, contactPhone, imageType and imageNumber, and keep each one in its existing position. imageType becomes the single int where id was, and the comment changes to say so. The ApiClient method also gets a descriptive name, addSpaceInfo, to match the renames happening in ApiClient and the other models.

For loadImages, ApiClient.uploadImages now names its three single parts type, attachId and category. The model's pathA, pathB and pathC should follow that same order so they line up visibly. I'm not reordering anything, only renaming. Response handling stays as it is, and so does the loadForm fallback in onFailure. Presenter callers that pass these arguments still need a look, to confirm their argument order agrees with the new meanings. The renamed ApiClient method also has to exist under its new name, or the code won't compile. A useful test would capture the request and assert that each form field receives the value given in its matching parameter position. For the upload, it would check that type, attachId and category end up as the parts of the same names.